In `saveAuth`, the user profile pulled from the auth entry is held in a variable called `p`. A single-letter name makes the preference writes harder to read and review. It should get a descriptive name, and how the profile is stored must not change.

Right now `saveAuth` takes `auth.userProfile` into a local called `p`. It then writes uid, nickname, gender, age, title (under the `REASON` key), point and the profile-image flag into `prefs` with one editor chain and calls `apply()` at the end. The logic works. The problem is only the name: `p` tells a reader nothing when scanning seven `put` calls. I'll call it `profile`, which matches the `AuthEnty.userProfile` type and the section comment "auth and profile".

This is a pure rename. The keys, value types and the order of the writes all stay as they are, and it still uses `apply()`. So nothing about storage changes. One oddity stays put: `title` is stored under `REASON`. It's unclear whether that is intended, so I'm not touching it here. No new test is needed. If one exists, it only needs to check that saving an auth entry and reading it back gives the same values for each key, and that should keep passing.